The test host's platform view registry differs from Flutter's. Registering a view type a second time replaces the first factory, but Flutter refuses the duplicate and keeps the original. Separately, when a method call replies with an error, the host never records a reply. The host should behave like the real engine in both cases, so tests reflect what the plugin does on a device.

The registry lambda calls factories.put(type, factory) == null. That returns false on a duplicate, which is right, but put has already overwritten the stored factory. A later view creation would then use the second factory, while real Flutter keeps the first one. Switching to putIfAbsent keeps the first factory and leaves the boolean result the same. A containsKey check before put would also work, but putIfAbsent does it in one call, and a short comment records why. A test should register the same type twice, expect false the second time, and check that views are still built by the first factory.

The result object only handles success and notImplemented. Its error method does not set done or print a line, so a plugin error probably looks like no reply at all. I'll override error to set done and print "reply $label: error $errorCode: $errorMessage". I'll leave value unchanged, because an error carries no result. A test should trigger an error reply and assert on that printed line.